The view event dispatcher in the driver app no longer builds against the current module layout. Several of the types it relies on now live under different packages. These include the registration-completed screen, the log level, the state observer, the registration step and the verification error. The type that owns the sign-in status flags also uses different property names now, and so does the host's layout direction. The dispatcher needs to follow these moves and renames so that it builds again and keeps routing each event to the same screen, with the same behaviour as before.

Today the consumer imports DriverRegistrationCompletedActivity from the driver view package. It also imports LogLevel from logging, StateObserver from observers, RegistrationStep from registration and VerificationError from verification. None of these resolve after the module reshuffle. The completed screen now sits under newdriver.view, LogLevel under levels, StateObserver under plugins and VerificationError under feedback. The registration step has become DriverStep in app.driver.onboarding, next to DriverRegistrationScreen.

Event 26 still refers to the step as RegistrationStep. I could rename every cast and `with` target to DriverStep, but importing DriverStep under the alias RegistrationStep keeps the `when` body untouched. That keeps the change small and readable. I still need to confirm that DriverStep carries the same members the branches use, such as navigator and host. I am assuming it does.

Two member renames also reach into the branch bodies. The branch that navigates to AuthActivity passes host.layoutDirection, which I need to replace with host.currentLayoutDirection. In the sign-in status branch, the code sets shownAt to the current time and statusShown to true before navigating to SignInStatusActivity. These become completionTime and completed. The existing comment still holds: the timestamp and the flag are set before navigation starts, and that order must not change. I also need to check that the rest of the file has no other references to the old names. The trace log call keeps LogLevel.TRACE and BaseFlowManager.formatCall unchanged, and only the import moves. ValueObserver stays in observers, so only StateObserver's import changes.

VerificationError in its new package gains a toString that returns "VerificationError" followed by the code. That is probably harmless here, but any logging of the error will read differently. A test should check three things. First, the sign-in status event sets completed to true and sets completionTime before navigating with RIGHT_TO_LEFT. Second, event 25 forwards the host's current layout direction. Third, event 26 still dispatches on a DriverStep target.